The bracelet side-effect handlers no longer compile. `ReduceHandler` now takes a third type parameter for the action type it can dispatch, but `HideDialogEffect` and its sibling handlers still declare only the event and `GlobalState`. They need to be brought in line so the effects package builds again.

`HideDialogEffect` implements `ReduceHandler<BraceletScreenEvent.BandIgnoreBatteryOptimisationConfirmViewed, GlobalState>`. Its `reduce` only calls `hideProgressIndicator()` on the middleware and reads nothing from the action or the state. The interface apparently now wants a third type argument for the action type. The same fix is needed in every handler in this package: `RemoveEffectHandler`, `ClearEffectHandler`, `TrackButtonEffect`, `ConfirmStep`, and the rest. Handlers elsewhere that implement `ReduceHandler` probably need the same edit, and that still needs a check.

I'll pass `redux.ReduxAction` as the third argument and add the import. The class already has its own `InputState, S, A` type parameters, so I could reuse `A` instead. I won't, because `A` is unbounded and unused, and `GlobalState` is already fixed concretely here. A concrete type matches that. The `reduce` body and signature stay as they are. There is no runtime behaviour to test. The check is that the module compiles and that dispatching this event still hides the progress indicator.